Every background layer drawn with `GraphicsUtil.drawRepeated` has to pass its transform as a `byte`, so each call ends in a `(byte) 0` cast. These casts sit in the menu and stage backgrounds and in the state-36 scene. The underlying graphics call takes an ordinary integer transform, so the narrow type gains nothing and clutters every call. I want the helper to accept a plain integer transform, and the callers to pass literal transforms with no cast. What gets drawn must not change. The goal is only to make the drawing code simpler to read and edit.

Today `drawRepeated(Image, int count, int x, int y, int step, byte transform, int anchor)` loops `count` times. On each pass it calls `GameScreen.graphics.drawRegion` on the whole image at `x + n * step, y`, with the given transform and anchor. Because the parameter is a `byte`, an `int` literal such as `0` would be a narrowing conversion in a method argument. Java does not allow that implicitly, so every caller writes `(byte) 0`. In this class that is case 1 and case 2 of the background switch, plus state 36, which draws the sky strip and the two scrolling ground strips at `bgOffsetX` and `bgOffsetX + 208`.

The cast exists only because of the declared type. `drawRegion` takes an `int` transform anyway, so the `byte` gets widened straight back. I considered keeping the `byte` and adding an overload, but that leaves two signatures doing the same job. A named constant in place of the cast would read slightly better but would still need the cast hidden somewhere. Widening the parameter to `int` removes the cause, and then a bare `0` compiles.

After the signature becomes `int transform`, existing `(byte) 0` arguments would still compile through widening, so nothing is forced. Still, I want them all gone for consistency. Here that is the drawRepeated calls in cases 1 and 2 and in state 36. In the scene class there are similar calls across its background cases (sky, mountains, scrolling ground at `scrollY` and `scrollY + 208`), and those get the same treatment. The other arguments stay exactly as they are: count 3 (or 2 in one scene case), step 85, anchor 20, and the `208 - getHeight()` y positions. While working nearby I'm also dropping a few other redundancies in the screen class. These are a `(long)` cast on `frameDelay`, a `screen = this` alias in the loading branch, an unused error string, and the `recordData = null` assignments just before reassignment. None of them change behaviour.

For edge cases, every transform passed today is 0, so widening changes no value. A `byte` 0 and an `int` 0 reach `drawRegion` identically. There is also no overload that an `int` argument could now resolve to by mistake. Any caller I miss still compiles and behaves the same. Before finishing, I still need to search the project for any other `drawRepeated` call passing a non-zero or negative byte constant. Sign extension would keep such a value the same, but I'd rather confirm it.

A test should pin down rendering rather than types. For a given image, count, x, y and step, the helper should issue `count` `drawRegion` calls at `x + n*85` with transform 0 and anchor 20. The stage backgrounds and the state-36 scene should then produce the same frame before and after. Beyond that, the project simply compiling with the new signature is the main check.